The ad callback interface has two methods whose names contradict what they mean. The one fired when an ad finishes loading is called "requested", and the one fired when showing fails is called "loaded event". Rename them to match their documented meaning, so implementers stop wiring the wrong events.

In AdCallback, the method documented as "Loaded, worth [amount]" is named onAdRequested. Its callers back that up: the MBridge resource-load success, the AdMob onAdLoaded path and the TopOn onRewardedVideoAdLoaded handler all call it. The method documented as "Failed to show" is named onAdLoadedEvent, and the AdMob full-screen show failure, MBridge onShowFail and TopOn play-failed handlers call it. Both names mislead. The second is the worse one, because it reads like a load notification. I'm renaming them to onAdLoaded and onAdShowFailed and keeping the signatures as they are. I'm not adding aliases, because a deprecated shim would keep the confusing names alive.

Every implementer and caller has to move with the rename: AdManager, the test's fake callback, and each network controller. Anything I miss fails to compile, so the compiler finds the rest for me. The test's fake already records "loaded" and "showFailed". Its assertions should still check that those labels come from the right events.